The build properties now name their keys "build.version" and "build.number", but the core module still reads "version", so the reported ReadyAPI version is wrong. The build number can't be read at all, and there is no ready-made name-plus-version title for callers such as licence code.

ReadyApiCoreModule sets READY_API_VERSION by calling readBuildProperty("version") against /build.properties. The properties file now uses the prefixed keys "build.version" and "build.number", so that lookup no longer matches. I point the version at "build.version" and update its Javadoc to match. Next to it I add a READY_API_BUILD_NUMBER constant read from "build.number". I also add READY_API_TITLE, built as READY_API_NAME, a space, then READY_API_VERSION. That gives every caller one place to get the display title, probably the licence manager, which now imports this module.

Field order matters. The title uses READY_API_VERSION in a static initializer, so it has to be declared after the version. What readBuildProperty returns for a missing key still needs a look. If it is null, the title would read "ReadyAPI null". A test should pin down that both keys resolve from /build.properties and that the title equals the name, a space and the version.